The applications manager screen still starts its startup background work by building the task object with a null continuation. This no longer matches the task's current form, which other screens already follow. Startup work should keep running once the screen is set up, on the background dispatcher.

Right now the setup method ends by calling CoroutineLauncher.launch with the activity's scope from T_2.e(this), Dispatchers.getIO(), a new StartupTask(this, null), and the flag 2. The comment says this happens last, after the binding and all listeners are in place. The other screens are moving their task classes (SlowLoadTask, MediumLoadTask, DeviceInfoLoadTask, LoadAppsTask, LoadFilesTask) from constructor-built blocks to plain entry points. StartupTask is probably reshaped the same way, so the current constructor call would stop fitting.

I'll follow the same pattern as those screens. I pass a (scope, continuation) lambda that forwards the activity and the continuation to StartupTask's static entry point. I'm not keeping a special constructor just for this one screen. The launcher's block hands over an untyped continuation, so I cast it to Continuation and import kotlin.coroutines.Continuation. The launch stays last in the method, with the same scope, IO dispatcher and flag 2. A test should check that the startup task runs once the screen is created, that it receives this activity, and that it runs off the main thread.